The report screen's composable content lambdas return a project-specific "void" result object. They are handed around as Kotlin `Function2`/`Function3` values, and Kotlin callers expect such functions to return the standard `kotlin.Unit`. The custom result type is therefore a needless second notion of "no value". It can leave the report screen out of step with Kotlin code that checks or passes along the result.

The report screen's content (title, phone number text, placeholder, OK button, reverse-directory block) should return the standard Kotlin unit value on every path. It should match the home, settings and lists screens, and drawing behaviour should stay exactly as it is.

Today every composable body in this class returns `VoidResult.VALUE`. That covers the private `lambda_…$lambda$0` methods and the public static entry points that forward to them: `phonePlaceholderText`, `okContent`, `reportTitle`, `phoneNumberText` and `reverseDirectoryContent`. Each body casts the `Scope` to `ComposerImpl` and asks `shouldRender` with a mask of `changed`. It then either draws through `TextRenderer` and friends or calls `skipRest`. Both branches fall through to the same single return of the void marker. The getters `getLambda$…$app` hand out the stored lambdas typed as `Function2` or `Function3`.

The problem is the mismatch between that marker and the function interfaces. `kotlin.jvm.functions.Function2`/`Function3` are Kotlin's own types. A Kotlin caller invoking one of these composable lambdas reasonably expects `kotlin.Unit` back, not some other object that merely plays the same role. Keeping a separate `VoidResult` means two "nothing" values exist in the app. Any comparison or propagation of the result across the boundary sees the wrong one. The sibling screens (home, settings, lists) are moving to `kotlin.Unit` in the same step. Leaving the report screen behind would make it the odd one out.

I could keep `VoidResult` and add a conversion at the lambda-class boundary, or make `VoidResult` delegate to `Unit`. Both keep the extra type alive and add a translation step for no benefit. The direct route is simpler: import `kotlin.Unit`, change the declared return type of each entry point and private body, and return the unit value. The bodies' control flow, the `shouldRender` masks (`changed & 3` against 2, `changed & 17` against 16) and the draw calls stay untouched. The lambda names with numeric suffixes are unclear, but they are only identifiers, and I keep them as they are.

Edge cases are few but worth stating. Every body has exactly one return after the if/else, so both the render and skip paths yield the same value. Nothing can slip through with the old marker. In `reverseDirectoryContent` the skip path deliberately opens no node group. That stays the same, and only the trailing return changes. I still need to confirm that the `Unit` type as referenced here exposes the `VALUE` field I return. If it does not, this fails at compile time rather than at runtime, which is the safer way to find out.

Other places need attention too. The lambda classes that call these static entry points declare or propagate the return type, and probably need updating. The same goes for the other screens' singletons and anything else that imports `unnamed.VoidResult`. Once nothing references `VoidResult`, it can probably go, but I should search the project before deleting it. Stale comments elsewhere that still mention the old marker deserve a look as well.

A test should pin down that each report entry point returns the standard unit singleton on both paths. It should call each one with a `changed` value that renders (for example 0) and one that skips (2 for the two-argument ones, 16 for the content-scope ones). In each case the result should be identical to Kotlin's unit instance. It should also check that the draw or skip side effects on the composer are unchanged between the two variants.